The date header view calls Joda-Time and support-library members through unclear one-letter names such as Days.a(...).c() and day.a("EEEE"). These don't match the published APIs, so the code is hard to read and breaks against the real libraries. Calls should use the proper readable method names, with the displayed labels and relative-day logic unchanged.

Right now bindDate in SelectedDayFlatView computes the signed day difference with Days.a(LocalDate.a(zone), day).c() and formats with day.a("EEEE"), day.a("MMM"), day.a("dd") and day.a("yyyy"). Those names are unclear, and against the real Joda-Time library they would not resolve. They map onto daysBetween, now(DateTimeZone), getDays and toString(pattern), which are the only sensible readings given the surrounding switch on -1, 0 and 1 and the format patterns. The fix is a straight rename at each call site. I won't wrap the calls in a helper, because behaviour must stay identical.

The same pattern appears in SelectedDayView, DateLabels, GraphInputFragment and CalendarAdapter. That includes the support-library LongSparseArray, RecyclerView.Adapter and the sticky-headers adapter. They all get renamed together, so nothing still depends on the old names. The German dot stripping and its charAt assumption on a non-empty month stay as they are. A test should pin down that yesterday, today and tomorrow pick the relative words, that other days show the weekday name without a comma, and that the date reads like "20. Jan 2016".